Parameter null checks across the app go through an app-specific helper, CommonHelpers.requireParameterNotNull. We want every call site, starting with NaturalOrderComparator, to use the standard Kotlin runtime check instead. That gives one consistent convention and lets the in-house helper be dropped.

NaturalOrderComparator.compare casts both arguments to Comparable, calls CommonHelpers.requireParameterNotNull on each with the names "a" and "b", then returns a.compareTo(b). The comment above it notes that a non-Comparable argument throws ClassCastException at the cast. Many other classes use the same helper, including ReverseOrderComparator, the scanner results, the notification actions and the delivery params. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same value and the same parameter name string, and swapping the import. Routing the helper through Intrinsics internally would also work, but it keeps a redundant layer and the dependency on app.model2.

Probably the exception type and message change slightly. Anything asserting on the old text needs a look. The ClassCastException behaviour and the compareTo order stay exactly the same. Tests should check three things: compare still orders naturally, a null argument throws and its message names "a" or "b", and a non-Comparable argument still throws ClassCastException.